The branded EULA lookup does not reliably pick the right asset. It decides whether a localized or default-locale asset exists by a loose suffix check, so it can miss an asset that is present or match the wrong one. The correct locale-specific EULA should be chosen whenever it exists.

Inside `findBrandedEulaAsset`, `currentAssetName` and `defaultAssetName` come from `localizedAssetName` and have no file extension, judging by how they are used and returned. The check runs `it.endsWith(...)` over `eulaAssets`, and those entries probably carry an extension. If so, a real localized asset never ends with the bare name. The check fails, and the function falls back to `eulaBaseName` or the default locale even when the right file ships. A suffix test can also match the wrong thing: any asset whose name just ends in the same text would count as the localized EULA.

I'll compare each asset's name with its last extension cut off (`substringBeforeLast(".")`) against the expected name, and require them to be equal. This fixes both the extension mismatch and the loose matches. Names with no dot compare whole, because `substringBeforeLast` returns the full string then. A name with several dots loses only its final extension. The same rule applies to the branded default-locale fallback. Tests should cover a localized asset with an extension being found, a name with extra leading text not matching, and an extensionless name still resolving.